AppUtils no longer builds because the config, logging, web view, error, reader and feature-flag types it imports now live in a single internal ads package, and the flag types have new names. The class should point at those types again so the project compiles, while its helpers, such as bundleFromPairs, behave exactly as they do today.

Today AppUtils imports ConfigHolder from client, AfmaLog from logging, and AdWebView, BrowserError, DataReader, Flag and FlagKeys from adsinternal. Those types are being consolidated under com.google.android.gms.internal.ads, and the flag pair is being renamed to FeatureFlag and FeatureFlags. Other helpers move the same way: MediaUtils, for example, switches its imports to that package and picks up renamed types such as ServiceResult and ParsableByteArray. Once the old locations are gone, every reference here fails. I could keep the old packages as thin aliases, but that leaves two names for one thing. So I repoint the imports directly and update the one place in bundleFromPairs that types its local as a flag and reads PAIR_BUNDLE_ENABLED.

The rest of bundleFromPairs stays as it is. It still reads the flag through ConfigHolder.INSTANCE.flags.get and casts the result to Boolean, and the two-entry reading logic keeps working as written. This pass is about references, not behaviour. I still need to check that the other methods in the file use nothing else that moved. A test should confirm the class compiles. It should also check that bundleFromPairs gives the same bundle as before, once with the flag set on and once with it off.